In the sort selector view, the up arrow draws wrongly after the view redraws. Old arrow shapes seem to pile up, so colours bleed between the up and down arrows, or stale triangles stay visible. Each redraw should paint only the current arrow, in the right colour.

drawUpArrow sets the paint colour from squareState (default unless the state is 0) and then builds a triangle on the shared path field with moveTo and lineTo, working from getPaddingLeft, textBounds.width(), arrowGap and the arrow offsets. Nothing clears that path first. Every onDraw therefore adds another subpath to whatever the path already holds. That may include the triangle built by the down-arrow drawing, and it grows across redraws. The whole accumulated path is then painted in the current colour, which would explain the wrong colours and the growing path.

The fix is to call path.reset() before moveTo, so the path holds only the up triangle each time. I could allocate a new Path per call instead, but allocating in a draw path is wasteful, and reusing the field with a reset is the cheaper choice. The down-arrow method probably needs the same reset too, and I'll check it. To test, I'd toggle squareState between 0, 1 and -1 and confirm that at most one arrow shows the selected colour after each redraw.